The presence-notification loop in RosterDataClient uses terse local names, `pm` and `ru`, which make the code harder to read. Rename them to descriptive names so the loop reads clearly. Behaviour must stay exactly the same: observers still get the same calls with the same arguments.

The loop walks each PersistableModel in data and, for any RosterUser, reads the PRESENCE_CHANGE temporary field. If the value is not empty, each RosterUserPresenceObserver gets two calls. The first passes a boolean that is true when the lowercased presence equals "online". The second passes the raw presence string. The local names `pm` and `ru` are cryptic abbreviations, and `ru` appears in four places. I'm renaming them to `model` and `user`, which match the types they hold. I'm leaving the observer variable `o` alone, since the request only concerns these two.

This is purely a rename of locals scoped to the loop, so nothing outside the method needs to change. I'll check that `model` and `user` don't shadow a field or another local in the enclosing method, which probably they don't. The conditions, the TextUtils.isEmpty check, the lowercasing comparison and the order of the two observer calls all stay the same. Any existing test on presence notification should pass unchanged. No new test is needed beyond confirming that the two-call order per observer still holds.